Several click listeners in CollabFragment are wired through helper classes and handler methods that carry only numbers, such as CollabFragmentClick12, Click24, Click32 and Click36, with matching handleClickNN methods. Nobody can tell from the name whether one applies the filter sheet, applies the custom date range, toggles the "last week" TAT A chip or picks ascending TAT R sort. The listeners and handlers should carry names that say what each click does, so the filter and sort code can be read and maintained. What each click does must not change.

Right now the filter bottom sheet, the date dialog and the sort sheet set most of their listeners as inline lambdas. Four of them go through small listener classes instead: the "last week" TAT A chip, the date dialog's apply button, the filter sheet's Apply button and the ascending TAT R sort option. Each class holds the fragment and the views it was built with, and forwards to a public fragment method: handleClick32, handleClick12, handleClick24 and handleClick36. Those method bodies do real work. handleClick32 toggles tatafilter between "last_week" and the empty string and then calls setFilterTata. handleClick36 clears the sort selection, marks tatrasc with checklist_selected and sets sorttatr. handleClick12 checks both date ends before applying. handleClick24 starts by checking whether priorityfilter, statusfilter and the rest are all unset. None of that can be inferred from the number in the name.

There is nothing to fix in the logic. The problem is only the names. The numbers show no order and no grouping, so matching a listener class to its button means following the constructor call back to where it is set. I want each pair named for its click: handleLastWeekTataClick with CollabFragmentLastWeekTataClick, handleDateApplyClick with CollabFragmentDateApplyClick, handleFilterApplyClick with CollabFragmentFilterApplyClick, and handleTatrAscClick with CollabFragmentTatrAscClick. The new listener classes go in the same collab package.

The code suggests another option: turn these four into lambdas like their neighbours, for example the lastmonthtata chip and the tatrdesc option. I am not doing that here. It would move logic between the handler methods and the call sites, and the point of this change is to keep behaviour exactly the same while only the names change. Keeping the classes and the public handle methods means every call site changes only in the identifier. Each handler keeps its signature, so nothing about how the views are captured at construction changes.

The risky part is argument order, because these handlers take long lists of same-typed TextViews and the compiler will not catch a swap. In the date-apply listener the AlertDialog sits between nextweektata and nextmonthtata. In the TAT R ascending listener tataasc comes before the fragment in the constructor, but all six ImageViews go to the handler together. The filter-apply listener passes the BottomSheetDialog first and then sixteen TextViews. I will keep each constructor and each forwarding call in the same order as before and add a short comment where the order is unusual. The clicked view, which can be null, must still be passed through as is in last position.

Other things still need a look. The old numbered listener classes should probably be deleted so they do not remain as unused copies. I also need to search the project for any other reference to handleClick12, handleClick24, handleClick32 or handleClick36, or to the old class names, such as layout bindings or other fragments that might call them. Numbered CollabFragmentClick classes beyond these four, if any exist, are outside this rename and I will leave them alone.

A test should confirm behaviour is unchanged. Clicking the "last week" TAT A chip twice should set tatafilter to "last_week" and then back to empty. Clicking the TAT R ascending option should set sorttatr and show the selected icon. The date apply should still require both dates. The filter Apply should reach the same branch as before when every filter is unset. Each test should also check that the handler receives the same view instances that were given to the listener, in the right positions.